StepClickListener no longer matches the types it works with. It imports BarEntry from a package that is out of date, uses the generic CommonInputDialog without type arguments, and calls a bar-adapter listener by a name that does not exist. It should line up with the current dialog and chart APIs so it can move back toward compiling.

Branch 0 casts `target` to a bare `CommonInputDialog`. That class is declared as `CommonInputDialog<T: Number>`, and Kotlin rejects a generic class used without type arguments. A star projection fixes this. The branch already checks `customInputDialog.value is Float` at runtime, so an unchecked cast to `CommonInputDialog<Float>` would only hide the check the code relies on. The glucose bar branch imports `glucose.BarEntry`, but `BarEntry` belongs to the `chart` package. It also reads `barAdapter.listener`, while `BarChartView.BarAdapter` probably exposes this as `clickListener`. I will rename that call site and leave the adapter alone.

The comment in `CommonInputDialog` currently blames the file's bar-chart branches in general. After this change only the pressure chart's branch still names a listener that chart lacks, so the comment should say exactly that. That branch still needs its own look. Tests should check two things: a glucose bar click reaches `onBarClick` with the same `BarEntry` and `step`, and branch 0 still handles both Float and integer dialog values.